The main screen's view model does not fit how the rest of the screen already uses it. The top bar reads its UI state directly, but that state is private. The view model cannot be supplied through dependency injection. It also handles its state and actions through cryptic single-letter types. It should build cleanly, be injectable, and dispatch the dialog and gift-box actions the screen sends.

Today MainViewModel holds its state in a private lazy MutableState of type ku and exposes it only through getUiState and getMutableState. dispatchAction switches on du.b, du.a and du.c and reads their payloads through opaque a() accessors. The TopBar composable, though, already calls model.uiState inside remember and dispatches DialogState.UserDialog(true). The screen therefore expects a readable uiState property and the DialogState/MainViewState names. I'll switch the imports and the when branches to those names. NoDialog maps to getGifBoxState, ChangeGiftBoxDot carries dot into setLoading, and UserDialog carries isShow into setDialogVisible. I'll drop private from uiState rather than making TopBar go through getUiState. That keeps the composable as written, and both getters keep returning the very same object.

I'll also mark the class @HiltViewModel with an empty @Inject constructor so it can come from Hilt rather than a bare constructor. The hosting activity and application probably need the matching Hilt annotations, and that still needs a look. Exposing the MutableState publicly means callers could write to it, so I'll keep writes going through dispatchAction by convention. A test should dispatch UserDialog(true) and then false and check that the userDialog flag follows. It should also check that ChangeGiftBoxDot updates giftBoxDot, and that getUiState and uiState reflect the same value.